The test that opens a check-in photo full screen from its feed row passes whether or not a user could actually do it. It clicks the row's full-screen control directly, even if that control is hidden, not laid out, or not offered for this photo. The posted photo is 60×40, narrower than 16:9, and the check-in carries no media size, so the row probably never offers full screen at all. I want the test to reach the full-screen screen the way a user does: by tapping a control the row really shows for a photo it really crops.

Right now the test uploads a 60×40 red PNG, posts a check-in whose media entry has only a name and the PHOTO type, opens the user's feed and calls performClick on the tv_fullscreen view inside the first row's imagePager. performClick fires the listener no matter what state the view is in, so the test cannot tell a visible, tappable button from a hidden one. A ratio of 1.5 is below 16:9. As I read the row, it offers full screen only when it has to crop a photo wider than that, and it probably takes the dimensions from the check-in's mediaSize rather than from the decoded image. The current setup likely never shows the control, and the test passes anyway.

The fix has two parts. First, the data must describe a photo the row crops. I make the bitmap 200×60, clearly wider than 16:9, and send a matching mediaSize of width 200 and height 60 in the check-in body. That way the size the row reads agrees with the pixels that are stored. I add a short comment on the bitmap line so nobody later shrinks it back to a convenient small size.

Second, the click has to behave like a touch. Sibling tests are moving from performClick to a shared testing.Tap.on helper, and I use the same helper here instead of writing a local visibility assertion. With one shared rule, every test fails the same way when a control is off screen, gone or disabled, and the rule can be tightened in one place. It also matches what other screens' tests are doing, such as dropping manual measure and layout calls in favour of real layout passes.

The test should pin down that the row actually shows the full-screen control for a wide photo and that tapping it starts CheckinMediaActivity. If a later change stops the row from offering full screen, or shows the control at the wrong aspect ratio, the tap itself should fail. It should not quietly start the activity anyway.